The full-screen activity-share screen can crash. If the user leaves the screen before the delayed screenshot capture runs, the capture still fires against a destroyed activity. And if the view's drawing cache comes back empty, building the screenshot bitmap throws. Leaving the screen early should be harmless, and a failed capture should simply produce no screenshot instead of crashing.

Right now init posts a Runnable to a fresh anonymous Handler with postDelayed. The comment says the one-second delay gives the Picasso loads and the layout time to draw before cutScreen captures the window. Nothing ever cancels that Runnable. If the activity finishes inside the delay, it still runs against a dead window and keeps the activity alive until then. My fix is to keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Cancelling there covers every path that tears the activity down. Guarding inside the Runnable with an isFinishing check would still leave the pending callback holding the activity.

The second crash is in cutScreen. view.getDrawingCache() can return null, for example when the view is too large or not yet laid out, and Bitmap.createBitmap throws on a null source. The existing "obmp != null" check already skips the file write, so I only need to keep obmp null when the cache is null. Whether the success listener, and with it the tap-to-close listener, stays disabled in that case still needs a look. Tests should pin down two things: finishing the activity before the delay means cutScreen never runs, and a null drawing cache neither throws nor writes screenshot.png.